Across the codebase, standard runtime calls such as printing, garbage collection, time, properties and array copying go through a `UnDemo` indirection instead of the platform `System` class. The calls should go straight to `System`, so the code reads plainly and stops depending on that wrapper.

Right now `SceneNode` reaches the platform through `UnDemo`. It prints the "COPY UNKNOWN" message and the image-load failure message through `UnDemo.out.println`. It requests garbage collection after `loadResources` through `UnDemo.gc()`. Other classes do the same thing for `currentTimeMillis`, `getProperty` and `arraycopy`. I don't yet know whether `UnDemo` does anything beyond delegating to `System`, so I'll check that before assuming behaviour stays identical. If it only forwards the calls, replacing each use with the matching `System` member changes nothing at runtime and removes a dependency that serves no purpose. I prefer that over keeping the wrapper and tidying it.

The edit itself is mechanical: each `UnDemo.x` becomes `System.x` with the same arguments and the same message text. The Polish log string stays untouched. Every file that uses `UnDemo` has to change together, or those files would mix the two styles. Afterwards I need to confirm that no references remain anywhere before `UnDemo` can be considered unused. A test is hardly needed. A build with no `UnDemo` references left, plus a quick check that timing-based code such as the splash wait loop still behaves, should cover it.